The course package test class has comments that point to outside tracking labels: "Issue 6" in the class Javadoc, and "J14", "J15" and "J16-J19" in its section dividers. Anyone without that tracker cannot make sense of them, and they go stale. The comments should describe only what the tests cover, so the file reads clearly on its own.

CoursePackageJobsTest has a class Javadoc that begins "Issue 6:" and then says what the class covers: listing my course packages, deleting one, and adding one through four screens. The section dividers are labelled "J14 list", "J15 delete" and "J16-J19 add". Those numbers mean nothing to a reader who lacks the planning document they come from. The text after each label already says what the section is for, so I only need to drop the labels and keep the descriptions: "list", "delete" and "add".

This is a comment-only cleanup. No test names, helpers such as longPressAndConfirm or openTypes, or assertions change, so the tests should behave exactly as before. I could rename the tests to match, but their names are already descriptive, so I leave them alone. No other file changes. There is nothing new to test; the existing suite only needs to keep passing.